The shop tab tests cover opening a store from the list, but nothing checks that choosing a city from the location picker in the tab header actually loads that city's shops. This flow can regress unnoticed. I want a Robolectric test where the user picks New York, then Manhattan, and the shop list shows "Station Plaza Store".

The existing ShopTabTest opens the home activity against a StubServer, takes the shop tab through Jobs.shopTab, and checks the store click-through. The left header control, stupid_header_layout_left_dt, opens a region picker as a popup window. That popup is not inside the tab's view tree, so I can't find it the way I find the list. Robolectric's application shadow exposes the latest popup window, so I tap the header with AppHost.tap, get the popup's content view from RuntimeEnvironment.getApplication(), and work inside it. That needs two new imports: RuntimeEnvironment and the Views helper from the home package.

The region data loads asynchronously. Clicking right away would race the request. So I wait with AppHost.until, up to 20000, for two things: the stub server has recorded a getFullXzqhDataByUser call, and "New York" is visible in the popup. After that I click New York, then Manhattan, and let AppHost.run(1000) pass so the shop list can reload. The assertion uses Jobs.find on fragment_shop_list to look for "Station Plaza Store". I pass Views.texts(tab) as the failure message so a miss shows what the tab actually contains.